The recommendations screen's texts now come from a reworked text contract whose entries are named after the screen's configurable text keys, much like the survey screen's texts. The recommendations empty views (login, link badge, restricted, missing list permission, add tags) still ask for the old text names, so they no longer match the contract. Each empty view should keep its icon, button and click behaviour, and should show the right title and subtitle from the new contract. This keeps the screen building and keeps its configurable texts reaching users.

Today every empty-view subclass of DefaultEmptyView except Loading takes its title and subtitle from RecommendationsSemantics. The title is emptyViewTitle in every case. The subtitles are loginSubtitle, linkBadgeSubtitle, restrictedSubtitle, missingListPermissionSubtitle and addTagsSubtitle. None of those names exist in the reshaped RecommendationsSemantics. That contract has emptyViewNoResultsTitle, emptyViewLoginSubtitle, badgeTitle, attendeesPermissionSubtitle, noPermissionAttendeeList and matchesDescription, alongside the bottom-bar and rating-dialog texts. So this file stops compiling until its references follow the new names.

I could add old-name aliases to the interface and leave these classes alone. But the interface now mirrors the text keys one to one, and aliases would give every implementer two names for one text. So I am mapping each view onto the new members directly. The shared title becomes emptyViewNoResultsTitle. Login takes emptyViewLoginSubtitle. Restricted takes attendeesPermissionSubtitle. MissingListPermission takes noPermissionAttendeeList. Two mappings are less obvious from their names: Badge puts badgeTitle in the subtitle slot, and AddTags uses matchesDescription. I will check that those texts read well as subtitles under the shared title.

Everything else in each view stays as it is: the drawables, the button string resources and the passed-in click listeners. Loading still carries only its state. Restricted still has no listener and keeps its documented behaviour of showing the default login button text with nothing attached. The subclasses keep their constructor signatures, so callers that build these views should not need changes.

Other places that read the old property names, and every class that implements RecommendationsSemantics, need a look. That probably includes a default implementation backed by configured keys and string resources, and its fallback behaviour may need the same review the survey config got. A test should use a fake RecommendationsSemantics with a distinct string per member. It should assert that each subclass puts emptyViewNoResultsTitle in the title and the intended member in the subtitle, so two texts cannot be quietly swapped.